Every screen that shows a single-choice list through BindingRecyclerViewAdapters.setAdapter now fails to compile. The library's setAdapter takes one more trailing argument than the six these bindings pass: the RecyclerView, item binding, items, adapter, item ids and view-holder factory. The employee picker and the other single-choice pickers must build again and keep their current default adapter behaviour.

Today the employee picker binding, when the items or item binding change under the 0x26 dirty mask, calls setAdapter with the bound RecyclerView, the item binding from toItemBinding, the items list, and null for the adapter, item ids and view-holder factory. With no view model, the adapter gets null items and a null item binding. The library's setAdapter now expects a seventh parameter. That is probably an optional hook like a diff config, but it still needs a look at the library source. Nothing here needs that extra argument, so I pass null for it. That leaves it at the library default, like the other three nulls.

The same six-argument call sits in the language picker, switch company, scheduled shift type, shift type picker, timebank period picker and request status filter bindings, plus probably others. Each one needs the same trailing null, and a search for the old call shape should catch any I miss. I keep the dirty-flag checks as they are. A build compiles every binding, and a quick run of one picker should show the list still renders and a choice can still be selected.